The non-focusable item container gets three things wrong. Its aspect-ratio sizing is inverted, so an item with one side at 0 gets the reciprocal of the ratio it asked for. The focus frame is not reliably drawn on top of the other children. Adding a child does not run the base ViewGroup callback. It should match the focusable container: correct ratio, frame always drawn last, normal hierarchy notifications.

In `onMeasure`, when width is 0 the code divides the height by `mConstraintsRatioF`, and when height is 0 it multiplies the width by it. That is backwards if the ratio means width over height, which is probably the intent: width should be height times ratio, and height should be width divided by it. I swap the operators and keep the spec modes as they are. In `getChildDrawingOrder`, the position equal to the frame's index currently draws the last child, and each later position draws the child one index lower. So the frame is only pushed back one slot, and the last child jumps into its place. What I want is for the final position to draw the frame, for positions from the frame's index onward to draw the child one higher, and for earlier positions to stay as they are. If the frame is not a child, `indexOfChild` returns -1, and neither mapping handles that. It probably cannot happen while the custom order is in use, but it needs a look.

`onViewAdded` also skips the `super` call, so the base ViewGroup callback never runs. I call it first. The focusable container has the same three faults and gets the same fixes. Tests should check that a ratio of 2 with width 0 and height 100 gives width 200, and that with the frame at index 0 of three children the order is 1, 2, 0.